The flag that tracks whether an answer was submitted on an answer-vote page is named "vote started" everywhere. That includes the view model accessors, the observers, and the checks in the vote controller. The name suggests the vote has begun, when it really means the user submitted an answer. Rename it throughout so it reads as "answer submitted." The goal is clarity: the stop-vote branching and bar-hiding logic depend on this flag, and the current name invites misreading. Behaviour must not change.

Right now the only place that sets the flag to true is ConfAnswerView's URL handler. It does this when the page navigates to a URL containing "submitAnswer". Everywhere else the flag is read to mean "the user answered". In VoteController, the stop handler takes the full path for an answer vote only when the page was opened and this flag is true, or when the page was never opened. Otherwise only the end time is stored. The controller also resets the flag when the meeting state is cleared and when a public answer is shown. The comment there already talks about voting "not started", which shows how the name drifts from what it means.

I'm renaming it end to end rather than just adding a clarifying comment. The name is spread across the view model's LiveData field, its getter, setter and observe method, the SignAnswerBar observers, and ConfAnswerView. In this controller I update the two reset calls and the stop condition, and rewrite the comment to say "no answer was submitted". The boolean logic stays exactly the same. A test should pin down that stopping an answer vote whose page is open but unanswered still takes the end-time-only branch, and that answered or unopened pages still take the full path.